Job 136 is only half tested. The test for the exam results screen that opens from the drawer of the child's home covers one path: the online exam results, with rank and the highest marks. The same screen can also show an exam's timetable and its syllabus, and nothing checks either of them. They could break without any test noticing. I want the suite to also cover a parent opening the exam's timetable for their child's section and then the syllabus of a subject, and to check what each of those screens lists.

Today the test class has a single test, onlineExamResults. It inserts a CollegeSessions row for section 11 and a handful of CollegeAnswers rows. It signs in as the teacher, taps imgchildrens to switch to her daughter Anu in Class 1 - B, and opens ExamResultActivity from the nav_exam_results drawer item. It waits for listexammasters to hold two exam masters, picks rbresults, taps the first card, and checks marks, rank and highest on OnlineStudentResult. The class comment calls this job 136. The screen also has rbexams and rbsyllabus, and neither is exercised.

A second test needs the same navigation: sign-in, child switch, drawer, and waiting for the two masters. I don't want to copy roughly twenty lines. I'll pull that part into a private static helper, exams(), which returns the ExamResultActivity once the masters list is filled. Each test then seeds its own data before calling it. The seeding has to come first because the screens load from the stub server once they open.

For the timetable, the online-test session has to belong to Anu's section. This test uses SectionID 12, not the 11 the results test uses. Probably 12 is her Class 1 - B section, but I need to confirm that against the seed data, because the timetable should list only her section's tests. I'll give the session a Title, a SessionDate of 2026-07-07, and start and end times. After tapping rbexams and the first card, OnlineStudentResult opens again, this time listing tests in listonlinereports. I'll assert exactly one row, txtdate reading "07 Jul 2026" and txtfromtime reading "10:00 AM". That pins down both the date formatting and the section filter.

For the syllabus, I stay on the same ExamResultActivity and tap rbsyllabus. The master row then carries a nested list, classswiselist, of subjects. I tap the first entry's mainLayType, which I expect is English in the seed data, and a third OnlineStudentResult opens. It should show one chapter, "1. Alphabet and sounds", in txtchaptername, and its nested listtopics should have "Vowels" in txtopicname as the first topic. The seeded syllabus still needs a look to make sure those names and that order hold.

There are a few edge cases. The row() helper takes getChildAt(0), so the nested lists must already be laid out when I read them. Both opened screens come from nextScreen(exams), so each click must produce a fresh intent from exams, and the second nextScreen call has to return the syllabus intent, not the earlier timetable one. The pump waits cover the async loads of the top-level lists. The nested topic list is read directly, which assumes the chapter adapter binds it on the same pass.

I'll widen the class comment to mention the timetable and syllabus as part of job 136. The new test should pin down the section filter (one test listed), the date format, the start time, and chapter numbering with its topic. The results test should behave as before, now going through the helper.